The Dropbox backup download and cleanup code uses names that mislead readers. The varargs parameter is called `zero`, the database destination is called `dstDir` though it is a file, and the list code uses `qToDelete` for a count that is actually kept. I want these renamed so the restore and cleanup logic reads correctly, with no change in behaviour.

In DownloadBackup, doInBackground and downloadBackup take a Void varargs named `zero`. The name is unclear and says nothing. The restore step builds the destination from `context.getDatabasePath("database")` and passes it to `BackupManager.copyFile`, which replaces the live data. That target is the database file itself, not a folder, so `dstDir` invites someone to treat it as a directory. I am renaming these to `params` and `dstFile`. Both are local or parameter names, so no caller outside the class depends on them, and the logic stays the same.

The same cleanup applies in GetFileListFromDropbox. `progressFile` becomes `outputFile`, since it is the container the download writes into. `qToDelete` becomes `backupsToKeep`, because the loop keeps the first 8 entries and deletes only automatic backups after them. The redundant `pos` copy of `i` goes away. The comparison `i > backupsToKeep - 1` has to keep the same bound. No new tests are needed. The existing behaviour should still hold: exactly the first 8 entries are kept, and only automatic files past them are deleted.